Turrets, control seats and the vehicle seat don't orient sensibly when a player places them. They keep whatever FACING the block's default state has, ignoring the clicked face and the player's look direction. Turrets should attach to the face of the block they were placed against. Control seats should face the way the player looks. The vehicle seat should let the player drive the way they face. The tests should exercise real item placement rather than writing block states directly.

Right now the heavy turret test sets the heavy laser turret with setBlockAndUpdate and forces FACING to NORTH through BlockStateProperties. That hides the fact that AbstractTurretBlock has no getStateForPlacement, so a turret placed from its item probably just keeps the default FACING. ControlSeatBlock and VehicleControlSeatBlock have the same gap. I'm giving the turret base a placement state whose FACING is the opposite of the clicked face, so it points at the block it is attached to. Control seats take the player's horizontal direction. The vehicle seat takes the opposite of that, because its forward is the reverse of FACING.

The tests need to go through the item path, or they would keep passing whether placement works or not. In this test I put stone at pos.north(), then use ThrusterTest.place with the HEAVY_LASER_TURRET item against that stone's SOUTH face. The turret should land at pos, so the existing checks for HeavyLaserTurretBlockEntity on server and client still hold. That needs imports of vsieItems and Blocks, and the BlockStateProperties import goes away. The control seat and storage tests move to item placement the same way. It would be worth also asserting the resulting FACING is NORTH, since that is the point of the turret change.